In the audio player activities, several locals and parameters have generic names that say nothing about what they hold, such as s, string, str and arg0. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In describeItem, the local s starts as an empty string. It is set either to the title, with extra parts and the URL appended, or to item.url when there is no title. It is then passed as the argument to getString(R.string.listening_to, ...). The name s hides that this value is the item's description. I am renaming it to description rather than splitting the method or reworking the title-building logic, because the goal is readability with no change in behaviour.

The edge cases stay as they are: a null item, or one with neither a title nor a URL, still yields the listening_to text with an empty argument, as the comment says. No new name may clash with an existing local or field in that scope. The companion activities get the same treatment: string becomes shoutcast, str becomes statusName, and arg0 becomes name. Existing tests of the formatted text should still pass.